The customer rows on the main screen never show the customer's sales territory, even when one is assigned, so the territory information is missing from the list. The row should show the territory's full path name beside the address.

In CustomerViewV2, customerSalesTerritory is a var declared in the class body so that equals, hashCode, copy and toString ignore it. It starts as null and is probably assigned after the object is built. salesTerritoryFullName, however, is a val initialised from customerSalesTerritory?.pathName, so it is computed once at construction. At that point the territory is still null, which means the name stays null no matter what is assigned later. The row then has nothing to display. The fix is to make salesTerritoryFullName a getter, so it reads pathName each time it is accessed. I do not want to move the territory into the constructor, because that would pull it into equality and copy, and the class comment says that is deliberately avoided.

Nothing else in CustomerViewV2 needs to change. The callers that build the row text probably already read salesTerritoryFullName, but that needs a look. For the test, CustomerScreensTest should assert right after openMain, before any navigation, that the main screen's texts contain "Lima Metropolitana, Lima Norte". That string is probably the seeded territory's path name. A screen-level check is the right place because the bug only shows when the territory is set after construction.